ParentButton builds itself in a private method named createBackButton, and the comment on the shared size says the same. The name suggests a different kind of button and misleads anyone reading the class. Its error logging also spells out the full logger class where the short name would do. This is cleanup only: names should say what they do, and behaviour must not change.

The constructor of ParentButton takes a PlaygroundActivity and hands it to a private method, createBackButton(Context), which stores the context and sets the button up. The javadoc on the static mWidth and mHeight also names createBackButton as one of the two places that set the shared size. The name is a leftover that no longer fits the class, so I am renaming the method to createParentButton and updating that comment to match. The method is private, so the constructor is the only caller to change, and nothing outside the class is affected. In the two catch blocks around setBackgroundDrawable, the Exception and OutOfMemoryError handlers call android.util.Log.e with its full name. I am switching them to plain Log.e, but first I need to check that Log in this file resolves to android.util.Log, through an import, and not to some other class.

The message text and TAG stay exactly as they are. The same cleanup pass also fixes misleading parameter names, a typo, comments that cite line numbers, and an unused local in other classes. No test can see any of this. A build that compiles and a quick run that creates a ParentButton and logs as before should be enough.